In the moment-posting tests, the steps for choosing "部分可见" on the who-can-see page are written out twice. Each copy taps the part-visible row, follows into the select-user page, clicks the friend's row in the list, confirms, and returns the result. One copy is in the release-flow test. The other sits inside the loop of the test that picks part-visible twice. The two copies can drift apart, and the tests get harder to read. I want that step written once and shared by both tests, with no change to what either test checks.

Right now MomentJobsTest repeats the same block in two tests. The block clicks R.id.rl_part_can_see on a WhoCanSeeActivity and peeks the started intent. It follows into SelectUserCanLookActivity, lays out its recycler_view, and clicks every child whose shown text contains friend.username. Then it clicks R.id.ok and calls returnResult back to the who page. The release-flow test runs this block once. partVisiblePickedTwiceKeepsLatestPick runs it twice inside its round loop. The only inputs are the who activity and the friend user, so the block doesn't really depend on the test around it.

I'll move it into a private helper that takes the WhoCanSeeActivity and the ServerState.User and returns nothing. Neither caller uses the select activity or its intent after returnResult. The release test still needs its own whoIntent to return from who to release, and that stays in the test. I thought about having the helper also press the who page's ok and return to release. But the twice-picked test launches who directly with LiveApp.launch and has no release activity, and it asserts tv_part_num before pressing ok. So the helper has to stop at handing the result back to the who page. I'll add a short doc comment in the file's style, in Chinese like the nearby comments.

The loop in the helper has to keep the same behaviour. It uses contains, not equality, and it clicks every matching child, not just the first. That matters in the twice-picked test: on the second round, clicking the friend's row may toggle an existing selection. Whatever the current behaviour is, the helper has to reproduce it exactly, or the "1人" assertion could change meaning. Each call peeks the intent fresh, so the loop gets a new select activity each round, just as before.

Nothing outside the file needs to change for this. ChatExtrasTest is getting the same kind of cleanup for its burn-buy dialog setup, so the two files stay in step. The tests themselves are the check: both must still assert the same things. That means "1人" in tv_part_num, the friend showing up only once in the list handed back to the release page, and the release flow's visibility checks on the friend circle. If they still pass, the helper kept the behaviour.